The date picker's model classes expose their fields through single-letter accessors (a(), c(), d(), e(), f()). The letters even differ between classes for the same field, so it is easy to call the wrong one. Give the date, title, begin/end range, mode and display text descriptive names so callers can read and maintain this code.

Right now fillData in DatePickerDialog pulls the mode, chosen date, begin date, title and end date out of DatePickerBase through f(), a(), d(), c() and e(). Nothing in those names says which value comes back. Worse, DatePickerComponent uses a() for its title and e() for its desc. So e() means the end date on one class and the display text on the other, which invites mix-ups. I'll rename the accessors after what they return: getDate, getTitle, getBeginDate, getEndDate, getMode on DatePickerBase, and getTitle and getDesc on DatePickerComponent. Behavior stays the same, including -1 for no date and Long.MAX_VALUE for no end date.

Every call site has to move at the same time. That means fillData here, setDate and validateDate in DatePickerComponent, and bindData in DatePickerViewHolder. I still need to search the project for other callers, and for any reflection or serialization that depends on the old names. Because this is a pure rename, the existing behavior tests should pass unchanged. They should keep checking that the initial date falls back to the begin date when none is chosen, and that the time board shows only in DATE_AND_TIME mode.